The RecyclerView adapters for the NBA and UGC checklist screens wrap nearly every findViewById call in an explicit cast such as (TextView), (Spinner), (CheckBox) or (LinearLayout). The IDE flags each of these as a redundant cast, so the files are full of warnings that hide anything worth attention, and the repeated casts make the long checkbox handlers harder to read. I want the view lookups in these adapters to read cleanly and the warnings gone, with no change at all to how the screens look or behave.

In this adapter every checkbox listener does the same thing when its box is checked. It inflates ugccategory1, adds it to the matching container (addView1 through addView5, or addView for the single-item holder), and then looks up title, scoreshow and spinner on the new panel. Each lookup is written as a cast followed by findViewById. The four view holder constructors, ViewType1 through ViewType4, do the same for their check boxes, add_view containers and totalShow. None of these casts adds information. Every result goes straight into a local or field whose type is already declared as TextView, Spinner, CheckBox or LinearLayout.

The warnings appear because findViewById is probably generic in the SDK this project compiles against. It returns a T that extends View, and the compiler infers T from the assignment target. A hand-written cast to that same type is therefore redundant, and the IDE reports it at every call site. I need to confirm the compile SDK level before I rely on this, because without the generic signature, dropping the casts would not compile.

The simplest fix is to drop the cast and let the target type drive inference. I am not introducing a helper, and I am not switching to view binding. Either one would change how the holders are built, across many files, for what is meant to be a readability cleanup. The lookups stay where they are, with the same ids and the same declared types. The final modifier on the spinner locals stays because the anonymous OnItemSelectedListener still captures them. Only the cast expression goes.

I checked the edge cases. Every call I am changing sits on the right-hand side of an assignment to a typed variable or field, so inference always has a target. A cast is only truly needed where the result is used directly, for example chained into a method call or passed as an argument without a typed target, and none of these sites is like that. Runtime behaviour is unchanged. If an id is missing from the inflated layout, the result is still null, as the comments in the other adapters warn. If an id points at a view of the wrong class, the compiler-inserted checkcast still throws ClassCastException at the same assignment. So this cleanup does not hide a layout mismatch any better or worse than before. The duplicated view2[0] and view2[1] handlers in the ViewType3 section are edited the same way, and I am leaving their logic alone.

The same pattern runs through the sibling adapters: UgcRadioButtonAdapter3, NbaRadioButtonAdapter4, NbaRadioButtonAdapter7 and others. They get the same treatment so the warning goes away across the module and not just here. In those files the casts cover RadioButton, Button, EditText and nested CheckBox and LinearLayout lookups on inflated panels such as ugccat3layout1, and the same reasoning applies. Once no cast remains, the imports are all still used for the declared types, so none of them becomes unused.

There is no new behaviour to pin down, so the main check is that the module compiles and the IDE inspection reports no redundant casts in these files. A useful regression test is an instrumented test for each view type. It binds a holder, checks a box, and asserts that a panel is added to the right container with a non-null spinner and score view, then unchecks the box and asserts that the container is empty. That confirms the ids still resolve to the expected classes after the cleanup.